Several Robolectric tests each write out the same hand-rolled loop that sleeps and idles the main looper. Some loop until a condition holds, others run a fixed number of passes. This is duplicated and easy to drift. The tests should share one helper per kind of wait so the timing policy lives in one place.

In this register test, the helper that walks through the agreement and SMS results ends with its own loop. The loop runs up to 200 passes, stopping early once activity.isFinishing() is true. Each pass sleeps 50 ms and then idles the main looper for 100 ms. TestSession.await already does this bounded loop-until-condition over the main looper, and other tests call it. So I replace the inline loop with TestSession.await(activity::isFinishing). The imports of Looper and Duration are then unused and go. The return value of await is still ignored here, as before, so a timeout keeps returning the activity the way the old loop did.

Other tests have the fixed ten-pass version, meant as "let things settle while nothing should happen". TestSession gets a settle() for that case, and HomeBaseActivityTest drops its private idle(). The splash test has to peek at the next started activity rather than consume it, so the check inside the condition does not eat the intent. The existing tests should pass unchanged, which shows the helpers keep the old timing.